In MainActivity, the DI entry point method named getNetworkClient and the networkClient field are typed as EmbeddedMessageHandler, which doesn't match what the graph actually supplies there. They should be typed as Analytics so the activity compiles and receives the object the graph provides.

Right now the EntryPoint interface inside MainActivity declares getNetworkClient returning EmbeddedMessageHandler, and the lateinit networkClient field carries the same type. The binding the graph hands out under that accessor is probably an Analytics instance, so the declared type is wrong. Analytics is already imported from the analytics package, so I only need to retype the accessor and the field to Analytics. Then the EmbeddedMessageHandler import from app.model has no remaining use in this class and should go. Renaming the accessor to something like getAnalytics would read better, but the name is what other code calls. Keeping getNetworkClient and networkClient avoids touching callers.

Wherever networkClient gets assigned or used inside the activity, it now needs to be treated as Analytics. Any call that relied on EmbeddedMessageHandler methods still needs a look. The DI module that backs EntryPoint should also be checked to confirm it actually provides Analytics for this accessor. A test should pin down that resolving the entry point yields an Analytics and that networkClient is initialised with it before first use.